The third argument of the shared network observer's onFailure callback has a different name almost everywhere it is overridden. In OrderConfirmPresenter it is showDialog; elsewhere it is isFinish, flag, showMsg, needReLogin, isNeedLogin, error and more. None of these names says what the flag means, so anyone reading a presenter can't tell what the boolean signals. Every onFailure override across the presenters should call this parameter isNetError, so the meaning is clear and reads the same in every file.

In OrderConfirmPresenter, each BaseObserver subclass overrides onFailure(String msg, int code, boolean showDialog). None of the bodies reads that boolean. Some are empty, some call ToastUtils.showShort(msg), one calls getView().jumpOrderDetail(1), and one branches on code == -1001 to call showBlackDialog. The other presenters follow the same pattern, but each author named the boolean differently. showDialog, needReLogin and showPagerEmpty all suggest a meaning the value probably doesn't have. Going by the name being settled on, it probably marks whether the failure came from the network layer. I'd still confirm that against where BaseObserver invokes onFailure before treating it as certain.

This is a pure rename of a parameter. It changes no signature, because Java overriding ignores parameter names, so no caller or base class has to change and behaviour stays identical. I'm not changing any bodies. That includes branching on the flag where it might be useful, because that would mix a naming cleanup with real behaviour changes. I'm also not dropping or reshaping the parameter on the abstract method, since that would ripple through every subclass and the base class for no benefit here.

The same rename has to be made in every presenter that overrides onFailure, not just this one. That covers OrderDetailPresenter, HuiCardStoreListPresenter, EmailImportPresenter, LoanOfficerSelectPresenter, ManageAccountPresenter, CityPickPresenter, ManagePresenter, MyPresenter, MiaoshaPresenter, ThemePlazaPresenter, MainMallPresenter and others, so the name is uniform. The one thing to check in each file is that no body refers to the old name; a leftover reference would fail to compile rather than misbehave silently. A clean build is the real check. No behavioural test is needed beyond the existing ones still passing.